Three problems on the direct-hotel booking commit screen. First, tapping the submit button again while an earlier submission is still running starts a second submission, so the same order can be sent twice. Second, the result dialogs can be shown after the user has already left the screen, which can crash or look broken. Third, the night count drops a night when the stay crosses a daylight-saving change, so the total price comes out too low. Submissions should happen once, dialogs should not appear on a closed screen, and the night count should be correct.

Today the submit button's onClick always builds a new DirectHotelDetailsHandler bound to the main looper, and then starts a worker thread. Nothing checks whether the previous thread is still alive, so a double tap sends the order twice. The cheapest guard is to return early when `thread` is non-null and `isAlive()`. I would rather do that than disable the button, because disabling means re-enabling it on every path, including failures. The blurred commit activity gets the same guard so the two screens stay consistent.

handleMessage dismisses progressDialog and builds an alert dialog using the activity as context. When the worker finishes after the user has backed out, this shows a dialog on a finishing or destroyed activity. I'll return early when `isFinishing() || isDestroyed()`. The handler is an inner class, so it can call these directly. The same check belongs in MyOrdersListActivity's handler. One thing to look at: `isDestroyed()` needs API 17, so the minimum SDK probably needs checking.

The night count divides the millisecond difference by 86400000 with integer truncation. The dates are parsed as local midnight. Across a spring-forward change the span is one hour short of whole days, so 2 nights truncates to 1. Dividing by 86400000.0 and applying Math.round handles a span an hour short or an hour long. Spans that are zero or negative still give 0 or less, as before. The blurred booking screen has the same arithmetic and needs the same fix. Tests should pin a DST-crossing span to its true night count, and check that a second tap during an active submission does not start another request.